The free video livestream loader no longer builds because it reads live status and notes from LivestreamDetailsPreloadData through accessor-method calls, while that type now exposes them as Kotlin properties. It must build again, and the items it produces for the screen must not change.

Today loadLivestreamData calls details.isLive() to choose between a Watch action and an AddToCalendar action, and details.getNotes() to decide whether to add the notes block. Since LivestreamDetailsPreloadData probably now declares isLive and notes as Kotlin properties, those method calls no longer resolve. The fix is to read details.isLive and details.notes as properties. Any other callers of the preload data probably need the same update, and I still need to look for them. I also need to check whether Java code such as ContainerLong's getNotes override is related, because its interface may or may not be this type.

The logic itself stays the same. The notes block is still added whenever notes is non-null, even when the list is empty, with the 32 spacer above it and the 20 spacer below. I am not adding a null-or-empty check, because that would change what users see.

A test should check three cases: live data yields a Watch action first, non-live data yields AddToCalendar, and an empty but non-null notes value still produces the spacers around the notes block.